The view models keep screen state in a mix of custom holder types: RetrieveDataHolder, UpdateStateHolder, MutableState, LiveValue, StateFlowHolder, CompletableContinuation, CompletableLiveData and StateLiveData. They should all use the standard Android lifecycle observable types, so state handling is consistent and easier to follow. Observers should see the same state as before.

In EditPrinterSettingViewModel, retrieveState is a RetrieveDataHolder<RetrieveDataState<Unit>>, one of several bespoke wrappers around observable state. The same cleanup is going across the view models. Plain settable state becomes MutableLiveData. State that is built from other sources, such as pagedShifts through addSources, becomes MediatorLiveData. Here retrieveState is only assigned and observed, so MutableLiveData fits. I keep it a var so any existing reassignment still compiles. Once it is switched, the RetrieveDataHolder import has no use left and goes.

What I still need to check is each place that touches retrieveState. Callers might rely on holder-only members, or on a particular emission behaviour such as replay or dropping duplicate values. I also need to know whether they post from background threads, since MutableLiveData needs postValue off the main thread. A test should pin down that an observer of retrieveState gets the loading, success and error RetrieveDataState values in the same order as before.